The game screen calls the player's aircraft `mario`, and a few nearby names are just as misleading. `howMany` gives no hint of what it counts. `pauseGame` actually flips the pause state both ways. `setupVarious` hides what it does each frame. The rocket constructor takes a bare `b`, and the HUD's level label is named `scoreLevel`. Anyone reading or testing the code has to work out what each one means.

The names should describe what the things are and do: the plane, the number of birds spawned per wall, toggling pause, advancing timers and spawning. Behaviour must stay exactly the same, and the tests should refer to the plane by its accurate name.

In `gamePlay`, the character the player steers is stored in a field called `mario`. That field is created from the screen height and width, rendered every frame, reset in `show`, disposed in `hide`, and checked against watches in `showWatch`. Elsewhere there are more vague names. `howMany` is passed to `spawnBird` to decide how many birds to add. `pauseGame` simply inverts `constants.paused`. `setupVarious` runs from `update` whenever the game isn't paused. None of these names reflects what the code does, and the aircraft one is plainly wrong, so I'm renaming them. The new names are `plane`, `birdsPerWall`, `togglePause` and `advanceTimersAndSpawn`. I'm also tidying `rocket(boolean b)` so its parameter is named `straightUp` and assigned through `this`, and renaming the HUD's `scoreLevel` label to `levelL` so it matches `scoreL`.

This is a pure rename, so the options are limited. I could leave `mario` in place and add a `plane` alias, but then there would be two names for one object, and the tests reach directly into the field. A clean rename is clearer. `togglePause` fits better than something like `pause`, because pressing P or space both pauses and unpauses the game. For the bird count, the parameter of `spawnBird` takes the same name as the field, so the loop still reads naturally.

The main risk is missing a reference. `mario` appears in construction, rendering, disposal (its sheet, jump sound and blast sheet), `show`, and the watch-collision test. I'll let the compiler find the rest, probably including the coin, bird and wall collision checks further down. The test class accesses fields directly, so it has to change too. That covers `atPlane`, the movement test that binds a local `plane`, the wall-collision setup, the paused-message position, the watch pickup loops, and the pause-freeze test that records `planeY`. Any reflective lookups by field name, such as the `field(run, "walls")` helper, need a check to make sure none of them use the old strings. The string names passed to `getDeclaredField` in `atPlane` are `x` and `y` on the flying objects, so they are unaffected.

For testing, the existing assertions should pass unchanged. That's the point: identical numbers for score, speed, gravity, the message position and the frozen plane position while paused. I don't plan to add new assertions. The value of the tests here is showing that the behaviour is exactly the same under the new names.